The private cloud settings presenter has fallen behind the shared APIs it depends on. The account manifest, space saver observables, media vault type, profile sync quotas, the premium-gating helper, the navigation handle and the view's confirmation callbacks now have new names, and the presenter still calls the old ones, so it no longer lines up with the rest of the storage settings code. Bring the presenter in line with the current names so it builds again. Its behaviour must stay exactly the same: premium state, quota display, space saver prompts, the trash badge and the free-space warning.

The presenter does a fair amount in `attachView`. It reads the account manifest once to decide whether the premium flag applies, using `canBuyPremium()` together with `hasFeature(PremiumFeature2.TRASH)`. It streams the space saver status and the album byte totals to the view. It watches the file count for the vault type to drive the trash badge. Other methods show the sync quotas, gate the space saver behind premium, and ask for confirmation before space saver is turned on or off or sync is turned off. All of that logic is fine. What breaks it is that the names it calls have moved in the collaborators, so every call site here is stale.

The mapping is mostly mechanical. `getManifestV2Single()` becomes `manifestV2Single()`. `getObserveStatus()` and `getObserveAlbumSizes()` become `observeStatus()` and `observeAlbumSizes()`. `getVaultType()` becomes the `vaultType2` property, used both for the album store lookup and for `observeFileCount`. The profile quota fields become `basicSyncQuota2` and `premiumSyncQuota2`. The premium helper is now `requirePremium`, and its success callback is named `onFeatureActive` where it used to be `onPremiumFeature`. The view's confirmation lambdas are now named `onConfirmed` instead of `yes`, which matches the `onConfirmed` naming the new storage controller and `ExpiryView` already use. The `screen()` accessor gives way to `enabler`, in both the `PremiumFeatureGate.requireFeatureFromSource` call and the `navigateTo(TrashScreen)` call in `showHelp`. The odd `2` suffixes are unclear to me, but I follow them as they are rather than invent aliases.

I considered keeping deprecated forwarding shims in the collaborators so this file could stay untouched. I'd rather not. The other storage screens are already moving to the new names, and shims would leave two spellings of every API alive. Renaming at the call sites keeps the presenter honest, and the compiler will catch anything I miss.

The free-space check is the one spot that is more than a rename. `confirmSpaceSaverDisable` compares `bytesSaved` against the available bytes times 1.10 as a 10% buffer, and it now calls `FileUtils.getDataAvailableBytes()` instead of `getAvailableBytes()`. I keep the strict greater-than and the 1.10 multiplier exactly as they are. I still need to check that the new helper reports the same storage volume the old one did, probably the one holding the app's data. If it measured a different volume, the insufficient-space alert would fire at a different point. The named-argument renames matter for a similar reason: a lambda bound to the wrong parameter would still compile if the types matched, so I want the `onConfirmed` name to line up with the actual view signatures for `showSpaceSaverPrompt` and `showSpaceSaverConfirm`.

Beyond this file, the `StorageManagementView` implementation and any fakes used in tests need the same parameter names. Any other presenter still calling `screen()` or `requirePremiumFeature` will need the same treatment. That still needs a look across the project.

For tests, I want to pin down behaviour rather than names. The premium flag should follow brand and feature together. `observeAccount` should pass both quotas to `showQuota`. Disabling space saver should call `showInsufficientSpace` only when the saved bytes exceed 110% of free space, and call `setSyncEnabled(false)` otherwise. The confirmation lambdas should actually trigger the disable flows. `showHelp` should navigate to `TrashScreen`.